The network interceptors do not work with a real OkHttp client. They cast the chain to a specific pipeline class and read internal fields such as the request directly. As a result they cannot be registered on a standard client to attach the bearer token to outgoing API calls. They should work through the public OkHttp interfaces instead.

Right now AuthHeaderInterceptor takes whatever Chain it gets and casts it to RealChain. It then reads the public request field and treats the result of newBuilder() as an AppContainer. That only holds together with that particular pipeline and the odd http package types. Any OkHttp client would hand it its own chain implementation, and the cast would fail. It should program against okhttp3.Interceptor.Chain: call chain.request(), take a Request.Builder from newBuilder(), and keep the rest alone. That means reading the "access" preference and, when it is non-null, setting "Bearer " plus the token.

Keeping the cast and adapting it isn't worth it, because nothing outside OkHttp should decide the chain type. HostSelectionInterceptor and TokenAuthenticator need the same move to okhttp3 accessors, and the container has to wire them into an OkHttpClient. A test should run a request through a real chain and check two cases. With a stored token it gets an Authorization header of "Bearer abc". With no token it goes out without that header.